Two PAL initialization paths leave a bad device provider behind. Calling initializeByDevice while PAL is already initialized swaps out the provider in use, even though the call returns -107. A failed initialize also keeps a model-loaded provider, so later attempts reuse it instead of loading a fresh one.

initializeByDevice assigns the handed-in provider to PAL.deviceDependencyProvider before it calls initialize, so that initialize finds a provider and skips loading one by model. When PAL is already initialized, initialize returns -107, but the field has already been overwritten. A null or different provider then sits under a running PAL, and getPrinterProvider and similar calls stop working. I check isInitialized first and return -107 before touching the field. That gives the same code the caller would get anyway. Inside initialize, a provider loaded by model, or one that failed its cast or its init and produced -99, stays in the field after a failure. The next call then treats it as caller-supplied and never reloads.

Before the try I capture the field's value. On any nonzero ret I restore it. A provider the caller handed in survives the failure, and one loaded by model is dropped and loaded again next time. The tests should pin down two things. A -107 call must leave printing supported. A failed initialize followed by a plain initialize must succeed and reach card detection.